The layout-node setup in CardOrDialogContent's box composition, and in the other composables that emit layout nodes the same way, refers to the node constructor and the setters through opaque accessors such as m2.g_2.b, m2.g_2.e, m2.g_2.d, m2.g_2.f and m2.g_2.c. A reader cannot tell which one sets the measure policy, the composition locals, the key hash or the modifier. These references should read as the ComposeUiNode companion's named members, so the setup can be checked and maintained. Behaviour must not change.

Today the box block in CardOrDialogContent calls m2.h_2.f.getClass() and takes the node factory from m2.g_2.b. Once the applier check passes, it calls b1.d_2.U three times, with m2.g_2.e for the measure policy, m2.g_2.d for the local map and m2.g_2.c for the materialized modifier. It takes m2.g_2.f as the key-hash setter and uses it only when inserting or when the remembered value differs from keyHash. The order of these writes, given by the code, is policy, then locals, then key hash, then modifier. That order matters and must stay the same.

I am replacing each accessor with its ComposeUiNode.Companion counterpart: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I am also replacing the null-check getClass() on the companion itself, and adding the import. I match each one by the argument it is written with: the measure policy goes with e, the local map with d, the modifier with c, and the key-hash update with f. The variables keep their types m2.j_2 and m2.f_2. That means the companion members probably need to be declared with exactly those types to compile, and I still need to check this. I considered a local helper that wraps the whole emit sequence, but that would change the structure of every call site. A one-to-one rename keeps the control flow and write order the same.

RowWithLabel, CardItemLambda, SwitchLabelLambda, ColumnContentLambda and probably other callers use the same pattern. They should change the same way so that nothing still refers to m2.g_2 for these setters. A test should compose the card content in both insert and recompose passes. It should check that the node gets the same measure policy, locals, key hash and modifier as before, and that the key hash is not rewritten when it is unchanged.